The location map screen refers to its layout, its map fragment, its container, its progress bar and the photo-marker bubble through hardcoded numeric resource IDs. It also uses a string literal for the inflater service and bare -2 values for wrap-content sizing. The numbers say nothing about which view they mean, and they can silently point at the wrong resource once resources are added or reordered. Some names are misleading too, such as the marker view called `inflateads` and the count called `phoneCount`. The screen should refer to everything by name and behave exactly as it does today.

`addPhotoMarker` inflates a bubble layout through a literal ID. It sets a count `TextView` and a thumbnail `ImageView`, each found by another literal ID, then measures and lays the view out against the display metrics, draws it into a `Bitmap` and uses that bitmap as the icon of a `Marker` anchored at (0.5, 1.0). `onCreate` locks portrait orientation and calls `setContentView` with a literal layout ID. It looks up the `SupportMapFragment`, the `LinearLayout` container and the `ProgressBar` by more literals, then requests the map asynchronously.

Each number only works while it happens to match the generated resource table. A reader can't tell what 2131362578 is, and nothing ties the code to the XML. The service is fetched with the string "layout_inflater" rather than `Context.LAYOUT_INFLATER_SERVICE`, and the layout params use -2 where `ViewGroup.LayoutParams.WRAP_CONTENT` says what is meant. The variable names don't help either. `inflateads` is the marker view, `phoneCount` is really a photo count, and `createBitmap` repeats the name of the method that creates it.

The fix is to import the app's `R` class and reference `R.layout` and `R.id` entries by name, along with `Context` for the service constant. Adding comments next to the literals would document them but would not stop them going stale. Named references are checked when the project builds, so that is the only option that really pins each lookup to its resource. I also drop the `googleMap2` local alias, which only copies `this.googleMap`, and call `addMarker` on the field directly. I rename the view and bitmap to `markerView` and `markerBitmap`.

The main risk is mapping each number to the wrong name. I need to confirm in the XML that the bubble layout, its count and image views, the activity layout, the map fragment, the container and the progress bar exist under the names I use (`marker_bubble`, `marker_count`, `marker_image`, `activity_location_get`, `map_fragment`, `map_container`, `progress`). I also need to confirm that each is the same resource the old number pointed at. The cast types have to stay right: the fragment must still be a `SupportMapFragment` and the container a `LinearLayout`. Everything else in `addPhotoMarker` keeps the same order and values. That covers the measure and layout against the display size, the ARGB_8888 config, the null check on `latLng` with its exception message, and the anchor.

The same cleanup is going on in other activities, including the vault and private-item screens. Those also move from literal layout, view, menu and string IDs to named `R` references, and rename fields such as `deleteButton` to `unhideButton` to match what the buttons do. This file is one part of that pass. Any other place in this activity that still uses a bare number will need a look so the screen ends up consistent.

A test should start the activity and check three things. The content view inflates, the map fragment resolves to a `SupportMapFragment`, and the container and progress bar are non-null with the expected types. For the marker, a test that calls `addPhotoMarker` with a valid position, an image path and a count should produce a marker whose icon bitmap has non-zero measured size. It should also confirm that the count text is the decimal form of the number passed in. Passing a null `LatLng` should still throw `IllegalArgumentException` with the same message.